The map screen's fragment no longer lines up with the current API of the shop map manager and the location helper. It still calls older names for camera, zoom, bounds, marker and permission operations, so the screen probably does not build. The fragment should call the current API throughout, and its behaviour should stay exactly the same. That covers camera save and restore, the default and saved zoom, the 3 m "at current location" icon check, the zoom-10 search cut-off and marker selection. Nothing the user sees should change.

Right now the fragment talks to ShopMapManager through getter-style and listener-style methods: getDefaultZoom(), getCameraZoom(), getCameraCenter(), getVisibleBounds(), getMap(), initialize(), saveState(), addShopMarker(), updateShopMarkers() and findMarker(). It also uses setOnCameraMoveStartedListener with onMoveStarted/onMoveCanceled lambdas, plus setOnCameraMoveListener and setOnCameraIdleListener on the manager itself. For location it calls LocationUtils.isLocationEnabled, hasFinePermission, hasCoarsePermission and distance. Those two helpers have probably moved on to a different surface. The fragment is the caller left behind, so the fix belongs here and not in the helpers.

Most of the mapping is mechanical. Zoom and default zoom become the properties zoom and defaultZoom. The map is reached as the map property, visible bounds come from bounds, and the nullable camera center from getCenterOrNull(). On the marker side, addShopMarker becomes addMarker, updateShopMarkers becomes updateMarkers and findMarker becomes getMarker. Setup goes through initMap(map, requireContext()), and the idle-time save becomes updateCamera(). The permission checks become hasFineLocationPermission, hasCoarseLocationPermission and isLocationEnabled2. That last name is unclear, and I want to confirm it returns the same system-location flag before relying on it in both getLocationStatus and checkLocationPermission.

The camera listeners need more care than a plain rename. There is no manager-level move listener any more, so I attach hideBottomSheetPadding directly through ShopMapManager.map.setOnCameraMoveListener. The move-started pair becomes runWhenCameraMoved. I pass checkCameraReady as userRunnable and saveCameraAndRefresh as developerRunnable, which keeps the same two callbacks in the same argument order. Still, I should check that the old "started" and "canceled" split really matches "user" versus "developer" moves. The idle hook becomes runAfterLayout { hideShopSheet() }. I should check that this still fires on camera idle and not only once after layout. The idle path saves the center and zoom and drives the search, so getting this wrong would quietly break both.

I keep all the logic around these calls unchanged. The null check on the camera center before comparing distances stays, as does the reference to lastCenterLocation while a sheet is open. The zoom guard with its < 10.0F check stays too, and so does the zIndex arithmetic on selected markers. The 3.0 threshold only makes sense if distanceMeters returns metres the way distance did, so that is one thing to confirm. The saved-zoom fallback to defaultZoom in onMapReady and in the no-permission branch stays as it is. The same goes for the defaultZoom argument passed to getShopInfoByLatLng.

I could add thin wrapper methods in the manager under the old names so the fragment stays untouched. That would leave two names for every operation. It would also hide any difference in the listener semantics, and it would mean changing more than this one file. Renaming the call sites makes every usage line up with the real API and brings any behavioural question to the surface right where it matters.

Tests should first confirm the fragment builds against the current helpers. After that they should pin down behaviour. When the camera goes idle with no sheet open, the latitude, longitude and zoom preferences are written. Restoring with no saved zoom uses the default zoom. A location under 3 m from the camera center shows ic_current, and a farther one shows ic_current_move. Zoom below 10 clears the markers and makes no search request. After a marker refresh, the selected shop's marker is found again and raised above the others. One last test should check that user-driven and programmatic camera moves still trigger checkCameraReady and saveCameraAndRefresh respectively.